Typing in the account search box on the select-account screen should filter the account list on every keystroke. Today the text watcher reaches into the activity's private view model delegate and an unclear live-data call, so it no longer lines up with the activity and view model code.

Right now `onTextChanged` in `AccountSearchWatcher` casts `selectAccountActivity.viewModel.getValue()` to `AccountsViewModel`. That means it reads the activity's private lazy delegate field directly. It then pushes the text through `searchTextLiveData.j(obj)`, and what `j` is supposed to be is unclear. `SelectAccountActivity` declares `viewModel` as a private Kotlin property, so the watcher should not depend on its backing delegate. I am making that property public so the watcher can call `getViewModel()`.

On the view model side, I am going through `getSearchTextLiveData()` and calling `setValue`. I still need to confirm that accessor exists on `AccountsViewModel`. I prefer `setValue` over `postValue` because text-change callbacks run on the main thread. The value lands synchronously, and with no debounce, every intermediate string reaches observers. The null-to-empty handling described in the comments stays as it is.

A test should type a few characters and assert that the live data holds each value right away. It should also cover a null `text` so that observers see no filter.